The builder-base screen is nearly unreadable. Dialogs, the action bar, the list divider, adapter refreshes, the detail-screen launch and the network request all go through calls with meaningless short names such as `l.a_2`, `m().a(...)` and `mObservable.b()`. Sibling screens such as the comment, troll and home screens are moving to readable names at the same time, and this screen should match them. Nobody can safely review or change it in its current state.

The wanted outcome is a screen that behaves exactly as it does now but uses the standard AndroidX and project API names throughout.

Right now the activity builds its hall-picker dialog and its sort dialog through `l.a_2` and `l`, whose names are unclear. It configures the toolbar with `a(toolbar)` and a chain of `m()` calls. It separates rows with `b.v.a.l`. It refreshes the list through `adapter.mObservable.b()`, and it opens the detail screen via `builder.b_4.putExtra` and `builder.a(1234)`. It also loads maps with `b.z.b_2.a().a(hallLevel, presenter.sortKeys[sort]).a(...)`. Each of these reads as noise, so even small edits mean guessing at what a letter does. The comment in `reloadMaps` talks about `presenter.sortKeys`, which ties the explanation to one of these opaque names as well.

From how they are used, the mapping is clear. `l.a_2` is the AppCompat `AlertDialog.Builder` and `l` is `AlertDialog`. `a(toolbar)` is `setSupportActionBar`, and `m()` is `getSupportActionBar()`. On that action bar, `a` sets the title, `c(true)` enables the up arrow and `d(true)` enables the home button. The decoration built with `(this, 1)` is a `DividerItemDecoration` with vertical orientation. Poking the adapter's observable is `notifyDataSetChanged()`. The sibling activities are being rewritten with these same names, which confirms the reading. Comment and troll screens use the identical `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` sequence.

I'm renaming in place instead of restructuring. One option would be to pull the toolbar setup into `BaseActivity`, since it is repeated across screens. That would widen the scope and mix behaviour changes into what should be a pure readability pass. Every replacement keeps the same argument values: the request code 1234, the `"extra_map"` key, orientation 1, `hallIndex + 4` for the level, and the `SlidingDialogAnimation` window style. The order of calls also stays the same, so nothing observable should move. In `showItems`, `adapter.loadFavorites()` still runs before the notify call, so rows still draw with current favourite state.

Some names depend on other files. The request chain becomes `getBuilderHallDesigns(...).enqueue(...)`, and the presenter field becomes `sortOptions`. The generated intent builder type becomes `DetailMapActivity_.DetailMapActivityBuilder`, with `extra` and `startForResult` methods. The sort-related types now import from `app.editor.sort`. I need to confirm that the service interface, `SortPresenter`, the `DetailMapActivity_` builder and that package actually expose these names. The troll screen's call to `getFunnyDesigns(...).enqueue(...)` suggests the service is being renamed consistently. The old `b.b.a.l` import goes away. The entry point `b.z.b_2.a()` stays as it is for now, since nothing else in this pass touches it. I'll update the `reloadMaps` comment to say `presenter.sortOptions`, so the index-bound note stays accurate.

The edge cases are the existing ones, and the rename should leave each of them as it is. In `initViews` the action bar setup remains guarded by a null check on `getSupportActionBar()`. The hall dialog still returns early when the same index is picked again. `sortIndex` must still be a valid index into `sortOptions`, and the adapter is still only created in `initViews`, which `showItems` and `onActivityResult` rely on.

A test should pin down behaviour rather than names. Tapping the builder layout should show a dialog with the sliding animation. Picking a different hall should update the toolbar title to `optionNames[hallIndex]` and trigger a reload at level `hallIndex + 4`, using `sortOptions[sortIndex]`. The sort dialog should offer the `list_option` items with the current one checked. Tapping a map should start the detail screen for result 1234, with the map under `"extra_map"`. Finally, `showItems` should call `loadFavorites` before `notifyDataSetChanged`. A build that compiles against the renamed service and builder APIs is the first check.